The blocked-users dialog loads its list by casting each page request to a concrete result class before waiting on it. The async base it extends also still takes an unused extra type parameter. This is brittle: any other implementation of the request handle breaks the loader at runtime. The loader should wait on the page through the handle's own type and declare only the result type it produces.

Today LoadBlockedTask extends AsyncTaskBase with two type arguments, Void and a list of AccountProfile, and only compute() matters. Inside the paging loop it builds ListOptions from the current cursor with a page size of 60 and calls profileHandle.listBlocked. It then casts the returned LoginTag to ApiResultTask so it can call await() on the background thread. The comment there admits that this cast assumes the concrete return type. The fix I want relies on the base class taking a single result type and on LoginTag exposing await() directly. I probably still need to confirm both in the shared classes. Once they hold, the task declares AsyncTaskBase of the list only, the cast and the ApiResultTask import go, and the call becomes blockedRespTag.await().

I am not adding a type check before the cast. That would just hide the coupling instead of removing it. The loop itself stays as it is: a null cursor fetches the first page, and getNextCursor feeds the next request. Any other subclass of AsyncTaskBase that passes two type arguments has to move to the one-argument form too. A test should pin down that several pages are fetched and concatenated in order, and that paging stops where it did before. It should also cover an empty first page.